If the library is changed on the notice list while a page is still loading, the old library's rows can arrive after the list has been cleared. They mix into the new library's notices, so the user sees stale entries from the wrong library. Switching libraries should show only the newly chosen library's notices, however quickly the switch happens.

Today the fragment starts a NoticeListTask in three places: in onCreateView, when the title or library changes, and when scrolling reaches the last row. Each task is started and then forgotten. resetList sets pageIndex back to 1, sets firstLoad, and clears notices, but an earlier task may still be in flight. When it finishes, it hands its rows to the list that was just emptied. So the old library's page shows up ahead of the new one, and the count goes wrong. I could try to tag each task's results with the libCode it was started for and drop any that don't match. But keeping a single reference to the running task, and cancelling it in resetList, is simpler. It matches the one-task-at-a-time flow the code already has, and it also stops the network work.

So I add a listTask field, assign it at all three execute sites, and cancel it in resetList when it is non-null. The null check matters because on the first load no task exists yet. Once a task is cancelled, its onPostExecute never runs; a cancelled AsyncTask calls onCancelled instead. I still need to look at whether anything in onPreExecute, such as the footer or the progress overlay, leaves state that has to be undone. A test should open the notice list, change the library to ALL before MA's first page arrives, and assert that the adapter holds only the ALL page plus the loading footer.